The coroutine launch for the clean-session scan refers to a lifecycle helper class named androidx.lifecycle.W_2, and the status-bar inset branch spells out the fully qualified ImmersionBar class inline. Other files are moving off W_2 to LifecycleOwnerKt, so this runnable should follow suit. The aim is consistent, readable references, with the scan launch and inset handling behaving exactly as before.

Right now ActionRunnable starts the scan by calling CoroutineLauncher.launch with androidx.lifecycle.W_2.g(cleanSessionViewModel) as the scope. It passes null, null, a StartScanCoroutine built from timeoutMillis and the two ScanResultCallback instances, and the flag 3. The default branch casts obj to com.gyf.immersionbar.ImmersionBar, fully qualified, and then reads root window insets for the status-bar top. The sibling files are switching from W_2 to LifecycleOwnerKt. ScanTimeoutLambda in particular already calls LifecycleOwnerKt.g(this.owner) to get a scope and read its Job. So the W_2 reference here is the one left out of step.

I'll keep this small. I import LifecycleOwnerKt and call its g accessor with the same argument, matching ScanTimeoutLambda. I'm not switching this site to the BuildersKt.launch / getLifecycleScope form that some other files now use. That would also mean changing CoroutineLauncher and its argument convention, and I'd rather not touch that here. I also import ImmersionBar and use the short name in the cast. Neither edit should change behaviour.

The risk is that LifecycleOwnerKt.g doesn't resolve to the same scope W_2.g returned, because the receiver is a view model and not a lifecycle owner. That still needs a check at build time. The test to pin down is that starting a clean session still launches exactly one scan coroutine with the same timeout, and that the inset branch still reads the status-bar top.